The background media upload loop and the manual "upload by new thread" path can both start uploading the same object at once. Today the loop checks and sets its busy flag in separate steps, and it never looks at what a manual thread is handling. The same media can be uploaded twice or the two uploads can interfere. Each object should be uploaded by only one of them at a time.

Right now the loop reads isWorking with get() and later calls set(true) just before uploadMediaList. Between those two steps another thread can see false and start its own upload, so the check and the claim have to be one atomic step. I'll use compareAndSet(false, true) on isWorking. Once the flag is taken as soon as the check succeeds, every path that bails out before the upload has to give it back. That covers skipping the object already in uploadingObject, the no-connection branch that calls stopSelf, and a new early exit.

The loop also ignores uploadingObjectThread, which the manual upload path probably sets. I'll read it into a local variable once so it can't change between the empty check and the equals call. If it matches item.getObjUID(), the loop releases the flag, calls stopSelf and returns, leaving that object to the manual thread. A test should pin down two things: a manual upload and the service never upload the same UID together, and isWorking is false again after each early exit.